The network receiver's method that reports the current network state returns the wrong value. It works out a `state` and hands that to the native side, but its own return value only says "no network" (0) or 2 for any connection. Callers that use the return value can disagree with what the native callback receives. The return value should match the state the method computed. While in this class, I also want small tidy-ups. System service constants should be read in the usual way. The operator lookup should not rely on a fixed count of codes. None of this should change behaviour.

The state-query method builds a local `state` and schedules a runnable that passes it to the native callback. Its last statement does not return that variable. It works the result out again from `networkInfo` with `networkInfo == null ? 0 : 2`. Any connection at all comes back as 2, whatever `state` holds. A caller on the Java side therefore sees a coarser value than the one the native code gets, and the two can differ. Returning `state` removes the second calculation, so there is one answer. I could instead make the ternary mirror how `state` is derived, but then two copies of the same logic could drift apart again. Returning the variable the method already trusts is the smaller and surer fix. I should still check the callers of this method. If any of them compare the result against 2 to mean "connected", they need a look, because they may now receive other non-zero values.

The other edits do not change behaviour. `onReceive` and `initNetworkMonitor` read `CONNECTIVITY_SERVICE` through an instance (`context.` and `AppActivity.appActivity.`). The Wi-Fi branch uses the fully qualified `android.content.Context.WIFI_SERVICE`. These are static constants, so I reach them all through `Context`, which the file already uses for `TELEPHONY_SERVICE`. That gives the same values with clearer intent.

`updateOperatorIndex` loops `i < 3` over `operatorCodes`. The array holds exactly three codes today, so this works. Still, adding a code would silently leave it out, and removing one would throw an out-of-bounds error. Bounding the loop by `operatorCodes.length` keeps the loop and the table in step. The early return on the first match is unchanged.

In the LTE branch of the signal listener, the temporary `ssignal` only feeds the split, so I inline it. The parse of `parts[9]` and the surrounding catch, which keeps `signalLevel` at 3, stay as they are.

For tests, the main case is the return value. With a mocked `ConnectivityManager`, the method should return 0 when there is no active network. For each connection type, it should return exactly the value passed to the native callback, and it should not collapse every connection to 2. A second check can confirm that `updateOperatorIndex` still maps each of the three codes to its index and leaves the index alone for an unknown operator.